Every game and quiz screen builds its sound pool's audio attributes from the bare numbers 1 and 1, which say nothing about how the sounds are classified. The call sites should say plainly which usage and content type they mean, without changing how the sounds play.

In onResume, VCCourseV3 calls AndroidHelpers.createAudioAttributes(1, 1) and passes the result to createSoundPool with a single stream. The two ones are raw integers. In the Android API, AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_SPEECH are both 1. I use those named constants and import android.media.AudioAttributes. The values are the same, so the pool is built exactly as before. I do not look for a more fitting content type for the correct and wrong chimes, because that would change behavior, and this is only a readability fix. I am also leaving the helper's signature alone. I still need to check that createAudioAttributes takes plain ints in that order, usage first and content type second.

The same literal appears in VCWordPuzzle, VCSpeedQuiz, VCChooseImage, VCTargetGame, VCBatWordsX, VCSkyWords, VCWriteQuiz, VCWordGuess and VCSearchWord. Each gets the same substitution and import, and each keeps its own stream count. Any other screen that still passes bare numbers should be brought in line too. A test could check that the attributes given to the pool report USAGE_MEDIA and CONTENT_TYPE_SPEECH, so the values stay what they were.